The codebase has a scattering of misspelled or meaningless names: a dialog builder method called `create2`, a `closeProgresDialog` method, static fields such as `SVGSrever` and `lgoinTime`, and locals like `userAccount1`, `s`, `all1` and `intents`. They make the code hard to read and search. I want these renamed to clear, correctly spelled names across the project, with no change in behaviour. In the splash screen this means the dialog calls and the account comparison.

In the splash activity, the check for whether the stored system is the current one reads the account from `dBxhdlHelper.queryUserDescMessage().get(12)` into `userAccount1`. It compares that against `userAccount` with `TextUtils.equals`, alongside the tas5db comparison. The name `userAccount1` gives no hint that it is the stored value. Its sibling is already called `currentTas5db`, so `currentUserAccount` matches that convention. Each of the non-cancelable confirmation dialogs is built with `builder.create2(false)`, then marked not cancelable and shown only when `!isFinishing()`. `create2` says nothing about what it creates. `MyDialog.Builder` documents it as the confirm-and-cancel pair, so `createTwoButtonDialog` describes it directly.

The rename has to happen at the definition in `MyDialog`, for both overloads, and at every caller. That includes ELoginActivity, where a local variable is already oddly called `createTwoButtonDialog` and should become something like `exitDialog` to avoid confusion with the method. I'm renaming rather than adding aliases, because keeping `create2` around would leave two names for one thing. The same reasoning applies to `closeProgresDialog` and the `OverallSituationData` fields `SVGSrever` and `lgoinTime`. Since those are public statics, every reader and writer across the project probably needs updating. I still need to grep the remaining files to make sure none are left.

No logic changes: `createTwoButtonDialog(false)` still calls `build(true)` and sets cancelable false. The splash code still calls `setCancelable(false)` and guards `show()` with `isFinishing()`. Missed renames are caught by compilation. Beyond that, a quick run through the splash dialogs and the login exit prompt should confirm they look and behave as before.